The map/location picker code carries casts that no longer do anything: view lookups cast to their widget types, list lookups cast to element types, and widening casts to long. We want this clutter gone across the activity and its adapters, with no change in behaviour, so the code reads cleanly and stops drawing lint warnings.

In MapActivity, setupCityPopup casts the result of findViewById to ListView. The geocode callback builds a PoiAdapter with MapActivity.this, even though it runs inside an instance method where plain this already means the activity. The adapters follow the same pattern. They cast findViewById results to TextView or LinearLayout, cast items from typed lists to PoiInfo or SuggestionInfo, and return (long) position from getItemId. With a generic findViewById and lists that are probably declared with type parameters, these casts are inferred or widened anyway. Removing them is a readability cleanup, not a bug fix.

I am only dropping casts and the qualifier. Adding suppressions would hide the warnings instead of fixing them. One thing still needs a look: findViewById must be the generic form, so compileSdk has to be at least 26. Otherwise these assignments stop compiling. I also need to confirm that poiInfos, pois and suggestions are declared as typed lists. No behaviour changes, so a compile check plus the existing list and popup flows should be enough.